Starting, stopping and feeding frames to a video recording are not coordinated. A refused start (error 1003 while a recording is already running) still renames the output file of the recording in progress. A start that fails partway leaves the helper marked as recording, with a half-built muxer still alive. A stop can recycle the frame bitmap while another thread is still converting or encoding it, and concurrent frames can overwrite each other's bitmap. I want a running recording to keep its file name, and a failed start to leave a clean, non-recording state. Frame encoding must never see a recycled bitmap.

Today `callStartRecordingWithoutThread` builds a timestamped name and assigns `fileSaveName` right away. It sets `isRecording = true` before the check that refuses a start with error 1003 while a muxer is still held. On that refusal it returns, but the running recording's `fileSaveName` has already been replaced, so anything that later uses the name, such as deletion or reporting on stop, points at a file that was never written. If an exception is thrown after the muxer is constructed, the catch only prints and reports 1003. `isRecording` stays true and the new `MediaMuxerWrapper` is never stopped.

Start also runs unsynchronized. Two near-simultaneous starts could both pass the held-muxer check. I'll make the method `synchronized` so that check and the muxer creation happen as one step. I'll move the `fileSaveName` assignment to after the refusal check, so only a start that actually proceeds renames the output.

For the failure path I keep a local `newMuxer` that records the muxer this call created. In the catch, I roll back only when this attempt did not become the live recording. That is the case when `newMuxer` is null (the failure came before or inside construction) or when `mMuxer` is not `newMuxer`. Then I set `isRecording` back to false and call `stopRecording()` on the new muxer if one exists. If `mMuxer` already equals `newMuxer`, the recording is probably live and the normal stop path should own cleanup, so I leave it alone. One edge I note: the early 1003 refusal returns before the catch and leaves `isRecording` true. That is correct only because a recording is genuinely running there. I also need to confirm where `mMuxer` gets assigned, because that decides whether the identity check means what I intend.

On the frame side, `takeVideoByData` currently writes the scaled bitmap straight into the shared `videoMergeBitmap` field before taking any lock. It then synchronizes on `mMediaVideoEncoder` itself, which is null-checked outside and can change underneath. Meanwhile the stop path recycles `videoMergeBitmap` and nulls `recordArgb` and `recordYuv420sp` with no lock at all. So a stop can recycle the bitmap mid-conversion, and two frames can clobber each other's bitmap.

The fix is to scale into a local first, then do the field assignment, encoder check, ARGB/NV12 conversion and encode under `mSync`. On stop, the recycle and buffer nulling go under the same `mSync`. Locking on a stable object instead of the encoder removes the null and identity hazard. The comment on the second encoder check no longer needs to claim a concurrent stop can clear it. I still need to check that the code clearing `mMediaVideoEncoder` on stop also takes `mSync`; otherwise that guarantee only half holds. Scaling stays outside the lock so frames don't serialize on the costly resize.

Tests should pin down several cases. A second start during an active recording returns 1003 and leaves `fileSaveName` unchanged. A start that throws after creating the muxer ends with `isRecording` false and the muxer stopped. A stop racing with `takeVideoByData` never hands a recycled bitmap to the converter. Concurrent frame calls each encode their own bitmap.